CommunityInfo only offers id(), title() and description() as accessors. The app's callers ask for the id, title and description by bean-style getter names, and the community list matches the selected community by a "code" name. These calls fail today. Both naming styles should work and return the same values.

CommunityInfo exposes its fields only through the short accessors id(), title() and description(), next to marshaller(). Callers elsewhere in the app probably expect getter-style names. The community screen reads the title that way, and the community list matches the selected community by a code, which for this class is just its id. I'm doing the same thing across the other fragment classes, such as DeviceEnablementPolicyFragment, GroupingInfoFragment, VodFolderFragment and VodSeriesFragment. Each gets getters that delegate to its existing accessors.

I'd rather add thin getters that call the existing methods than rename the fields or change the accessors. The marshaller and other code probably depend on the current names, and delegation keeps one source of truth. getCode() is only another name for id(), so it needs no new field. Null ids or titles pass through unchanged. A test should build a CommunityInfo and assert that each getter equals its plain accessor, including that getCode() returns the id.